The profile picture in each driving-friend row always loads from a fixed API address that is written into the code. We need to point the app at another backend, such as a staging server, without rebuilding, while keeping today's address as the default.

Right now `onBindViewHolder` in `DrivingFriendsAdapter` builds the Picasso URL by joining a fixed `.../api_v2/uploads/` base with `currentFriend.profilePicture`. The placeholder, error drawable and `into` call use that URL as is. Nothing can redirect it. Many other adapters and items build picture URLs the same way, each with its own base. I am changing all of them together, not just this one.

I will read the base from a JVM system property, `sysavio.api.url`, and pass the current base as the fallback. When the property is unset, the URL stays exactly as it is today. A shared config object would be tidier, but one `System.getProperty` call per site keeps the change small. It also lets each site keep its own default host.

The property is read on every bind. The value must end with a slash, because I append "uploads/" directly after it. A null `profilePicture` still becomes "null" in the URL, as it does now.

A test should check two cases. With the property unset, the URL must equal the old one. With it set, the URL must start with the given base followed by "uploads/".